The generated data-binding classes, such as the case button binding, refer to the binding library through names that are unclear: a component type called c_2 and overrides called o0, i0, k0, m0, p0 and r0. They do not line up with the public androidx.databinding API, so these classes are hard to read and review, and they may not build against the real library. They should use the library's own names (DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange), and their behaviour should stay exactly the same.

Right now CaseButtonBinding takes a c_2 as its component and sends it through ViewDataBinding.o0 with 8 slots and the viewIds map. It casts slots 1 through 5 into the superclass constructor, tags the root ConstraintLayout and the view, and then calls m0. m0 sets dirtyFlags to 1 and calls r0. i0 clears the flag, k0 reports whether any flag is still set, and p0 always returns false. The meaning of each name can only be worked out from its body. The bodies match the standard ViewDataBinding lifecycle, so I map each one to its real name: the component type becomes DataBindingComponent, o0 becomes mapBindings, i0 becomes executeBindings, k0 becomes hasPendingBindings, m0 becomes invalidateAll, and r0 becomes requestRebind.

onFieldChange needs more than a rename. The library declares it as (int localFieldId, Object object, int fieldId), while p0 takes the Object first. I reorder the parameters so that @Override matches the superclass. The method ignores its arguments and returns false, so the new order changes nothing at runtime. I rename rather than add wrapper methods that forward to the old names, because wrappers would keep the unclear names around and split the API in two.

The same renames apply to the sibling bindings: TextureItemBinding, FramePickerBinding, ZoomImageBinding, AboutAppBinding and probably others. ZoomImageBinding also has to use titleText in place of text. AboutAppBinding moves from util.ViewFinder to ViewBindings. The base classes and any callers of the old names still need a look.

A test should check three things. First, a freshly built CaseButtonBinding reports hasPendingBindings as true. Second, it reports false after executeBindings. Third, onFieldChange returns false, and the root view carries the binding under R.id.dataBinding.